Image loading lacks a way to show a default drawable while an image loads, when the load fails and when the source is empty. It also cannot limit the decoded size or report load results to a caller. Screens need all three so that placeholders, sizing and callbacks behave the same everywhere.

DbUtil already has a loadImage that takes a target, a GlideResourceImage and RequestOptions. On top of it sits loadAvatar, which passes circleCropTransform. None of these set a placeholder, an error or a fallback drawable. None can cap the size or take a RequestListener, so callers that want those would each build their own Glide chain. I am adding an overload that takes a defaultImageResId and uses it for all three of placeholder, error and fallback. Fallback matters because the source is `imageSource.uri ?: imageSource.image`, and it can still end up null.

The overload also takes an optional targetSize and applies override only when that size is non-null. When it is null, Glide keeps sizing from the view. The listener can be null, in which case no callback is made. It stays @JvmStatic and internal like its neighbours. Other files change at the same time, and Java callers probably still need a look. A test should check that each of the three drawables is the default resource, that override is applied only when a size is given, and that the uri wins over the image.